The fund transfer screen and the other screens and fragments import and use `androidx.fragment.app.Fragment_2`. AndroidX does not provide that class, so the app fails to compile. They should use the standard AndroidX fragment class so the app builds and its tabbed screens work again.

In `FundTransferActivity`, the bottom navigation listener declares its local `fragment` variable as `Fragment_2`, and the import points at `androidx.fragment.app.Fragment_2`. That name is unclear. AndroidX exposes `androidx.fragment.app.Fragment`, and that is what the fragments shown to this listener are meant to be. The same wrong name appears in `InitialActivity` and in every fragment class, such as `SalaryList`, `NewExpenses`, `SalaryPayment`, `ReceiveMoney`, `DailyReport`, `MonthlyReport` and `YearlyReport`. So the fix has to cover all of them together, or the types will still disagree.

I could add a local `Fragment_2` subclass or alias so that the existing code compiles. I won't, because it adds a layer that nothing needs. The project's own package is also called `Fragment`, so any use of the bare `Fragment` name in these files is worth checking for clashes. A build is the real test: the activities should compile, and each tab should load its fragment. The report fragments are also having their URLs centralized at the same time, and that needs its own look.